The dialog field in MyCustomTimer is called `activationDialog`, yet it only ever shows the full notes text in a popup. The name misleads anyone reading the code into thinking it handles activation. It should be named for what it does, consistently with the matching notes-popup code in MyPostThread, without changing behaviour.

In MyCustomTimer, the private `activationDialog` field is built fresh on each click of the "more" link. The popup_notes layout goes into it, and txtClickNotes gets the notes string. The Cancel button's listener calls `cancel()` on the field, not on a local variable, so it cancels whichever dialog was built last. Nothing about activation happens here, so the name is simply wrong. MyPostThread has the same field and the same dialog-building method, and I'm renaming both to `notesDialog` so they read alike. In that file I'm also changing the `error` parameter to `notes` and replacing `setVisibility(0)` with `View.VISIBLE`. Separately, CurrencyCode gets its misspelled `currencySybol` fixed.

This is a pure rename. I'm keeping the field rather than turning it into a local. The anonymous listener reads the field, so the cancel-acts-on-latest behaviour that the comment describes stays the same. The field is private, so no other class can refer to it, and every use sits inside this class. No test needs new assertions. The existing flow should still open the popup with the notes and close it on Cancel.